The journey tests for accounts and profile stop at the first screen or the first happy step. None of them checks what the user actually gets afterwards. Adding a secondary number never checks that switching to it loads that number's balance. The profile form saves a nickname, but it is never checked against a bad email or reopened to see the saved values. Linking Google only starts the sign-in. Account deletion never tries a wrong code or checks the sign-out. Spend control only shows its amounts. Each journey should run end to end, including its refusals, so that regressions in these flows are caught.

Today `accountsTabAddsANumber` ends once `ActivityAddAcSuccessful` appears and the server lists 8801812037149 as a secondary. `profileNicknameSaved` only waits for the nickname on the server. `googleLinkOffered` taps "Link with Google" and checks nothing after it. `deleteAccount` types the right code straight away. `appSettingsSpendControl` only waits for "৳৫,০০০". Each of these proves a screen opens, but not that the flow does its job, so I want to carry each one through to an outcome the server or the app state can confirm.

For J49 I give the secondary number its own balance of 261.75. That way, switching to it is told apart from staying on the signed-in number, which the doc comment puts at ৳100. From the success screen I tap Continue, follow to the dashboard, reopen the profile's Accounts tab and tap the number as it is displayed in Bengali digits. The dashboard restarts with clear top, and Robolectric doesn't close the screens under it. So I drain `nextStartedActivity` from the accounts screen, take the last intent, call `Start.closeAll()` and then `Start.launch` with it, which is what a device would end up showing. Under Robolectric the new dashboard's window probably gets no first traversal, so its list has no rows. For that reason I assert on what it loaded, `ApiManager.prepaidBalance?.currentBalance()` equal to 261.75 and `GlobalVariable.token` equal to "prepaid", and not on visible text.

J51 gets a mistyped email, "rahim@". Save must show "Email error", and the server must still have no nickname, because a rejected form keeps nothing. After correcting the email and saving again, I wait for both the email on the server and `profile.isFinishing`. The finished screen's window stays in the view set, so I make its decor view invisible. Otherwise `Views` would keep finding stale text. Then I reopen Profile and expect both "rahim@example.com" and "Rahim" to be displayed.

For J52 I seed 8801812037152 with a Google social link "g-152". Google's sign-in can't run here, so I play its answer. I take the activity started for result, drain it, build a `GoogleSignInAccount` through its static factory (whose name, `zaa`, is unclear) and return it as `RESULT_OK` under the "googleSignInAccount" extra. Signing in with g-152 must give the server's reason, "This Google account is linked to another number". After Okay, g-052 must link, show "Google account", and be stored as the profile's social uid.

J53 first enters a code that is certainly wrong: the real code plus one, modulo a million, zero-padded to six digits, so it can't accidentally match. That must give an "Invalid OTP" toast and leave the account in place. The right code then deletes the account. The final Okay must open `ActivityLoginNew`, and `PreferenceManager.getAuthToken()` must be empty. J54 picks ৳৫০০, sets Daily through `R.id.firstOption`, activates, and compares the stored spend controls as `[{"limit":"500","duration":"0"}]`. I strip the server-generated id so the comparison doesn't depend on it. After Okay finishes the screen, I hide its window and show the settings again by hand, as J51 hides its finished profile screen, reopen it and expect "Daily" and ৳৫০০ in `amountView`. Deactivate must then empty the list.

These checks need new imports: Robolectric's `shadowOf` and `ShadowToast`, `assertNull`, the Google sign-in classes and the app's helpers. They also probably need the test server to support duplicate social links, email validation paths and spend-control storage the way the assertions assume, and that still needs a look.